Screens across the app attach their load-state page manager through a mix of differently named base helpers, such as setupRefresh, registerLoadView, bindLoadPage and initPageManager. The adapter callbacks and local loaders are named inconsistently too. This makes the screens hard to read and keeps them from sharing one convention. The cost-details screen should follow the unified naming, and its behaviour should stay exactly as it is.

In this activity the init path shows startKey in tvOrderCode and then calls a private loadData(). That method just forwards to viewModel.loadWaybill(startKey, true). onRetry calls the same method, so it still relies on parseExtras having set startKey first. initRv attaches the page manager to recyclerView through setupRefresh. The adapter's ticket callback is registered via setOnTicketClickListener with an OnTicketClickListener whose onTicketClick receives status, the fee entity and a keypoint.

The base classes and TaskBillAdapter are moving to shared names, so this screen has to follow. The page-manager attach becomes openPageManager, as it is in the fleet, enterprise and approval screens. The adapter's listener becomes setOnFeeActionListener, with OnFeeActionListener.onFeeAction keeping the same parameters. I also rename loadData to loadWaybill so it matches the view-model call it wraps. Both call sites change with it: the init path and onRetry.

I keep the bodies untouched: the tracking point, the empty-pics toast guard and the retry flow. I'm not wrapping the old names in aliases, because the other screens adopt the new ones directly. What needs checking is that TaskBillAdapter really exposes the renamed interface with an unchanged signature, and that openPageManager with a single argument behaves like setupRefresh did. A test should confirm that the fee action still opens the preview, or shows the toast when pics is empty, and that retry reloads with the same startKey.